When loading treasures fails, the treasure hunt screen does not switch to its empty state. The state is posted to the view model's event stream, but the screen's list follows the treasures stream. The leaderboard path has the same mismatch for the state it posts. It also reads the storage repository through a field name that no longer matches the view model. Both states should reach the treasures list, and the code should build.

ActionResultObserver dispatches results by a case number to a target that it casts to TreasureHuntViewModel. In case 5, on error with notifyUser set, it posts EmptyTreasureHuntState to eventLiveData. In the leaderboard branch it posts ErrorTreasureHuntState to eventLiveData before posting the response to leaderBoardResult. Both are list states, so they belong on treasuresLiveData, which is probably what the fragment observes to render the treasure list. Left on eventLiveData, they are probably treated as one-off events or dropped, so the list never leaves its previous state. Only the target stream changes. The state objects and the notifyUser guard stay as they are.

The same leaderboard branch reads the logged-in user id by casting the view model's storageRepository to PreferencesStorage. The view model now holds that dependency as _storageRepository, so I switch the access to that name and keep the cast. I still need to check that this field is reachable from the observer. A test should trigger the error in case 5 and the leaderboard result with notifyUser true. It should assert that treasuresLiveData receives the expected state, that eventLiveData gets nothing, and that with notifyUser false neither stream is posted.